Tapping "listen online" on the track screens tries to start the stream player straight after building it, while it is still preparing. Playback should begin only once the stream is ready, without that early start, because starting an unprepared player is an invalid call on Android.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a new mediaPlayer_online on every tap. Per the existing comment, preparation is asynchronous and the onPrepared callback already starts playback. A freshly built player is not playing yet, so isPlaying() is false and the else branch runs. That branch calls mediaPlayer_online.start() on a player that has not finished preparing. MediaPlayer treats start() in that state as invalid, so it probably ends up in an error state or logs errors instead of streaming. The start also duplicates what onPrepared does.

I will drop the start() call from the else branch and keep the pause icon and updateSeekBar() there. Waiting in the click handler until preparation finishes would block the UI, so leaving the start to the callback is the better fix. The "also starts" wording in the comment needs to change. The same handler exists in many track activities, so each one gets the same edit. A test should check that start() runs only from onPrepared and that the icon switches to pause on the tap.